The particle aura for players carrying glitch enchants uses two dust colour variables whose names no longer fit their colours. One called "crimson red" actually holds a magenta-violet colour, and one called "cool white soul" holds cyan-blue. That misleads anyone reading or tuning the aura. The names should describe the colours they hold, and the visual behaviour should stay exactly as it is.

In the particle aura setup, two DustOptions locals are built with RGB 185,45,255 and 0,215,255, each at size 0.9. Their trailing comments call them magenta violet and cyan blue. Their names still say crimsonRedPerk and coolWhiteSoulPerk, probably left over from an earlier palette. Inside the scheduled task, the dust is picked by a Math.random() < 0.6 check, and a later comment describes that as about 60% magenta and 40% cyan. So the code reads as if it swaps red and white while the comments say purple and blue, and someone adjusting colours could easily edit the wrong one.

I'll rename the locals to magentaPerk and cyanPerk and update the ternary that picks between them. I'm not changing the colour values to match the old names: the comments and the 60/40 note agree the intended look is magenta and cyan. Both variables are locals captured by the lambda, so nothing outside this method refers to them. No behaviour changes, so a test would only need to confirm the selection still yields the 185,45,255 colour about 60% of the time and 0,215,255 otherwise.